The 晒一晒 post editor, opened from the school page's 发布, cannot actually publish a post or save one as a draft, and it cannot update a post that already exists. The network layer has no requests for creating or updating a show-off post, so the editor's publish and draft buttons have nothing to send. We want the editor to create a new post that is either published or kept as a draft. We also want it to save edits to an existing post by its id, sending the name, school, activity, cover and original images. Teachers should be able to share and come back to their posts.

NetController wraps each backend endpoint in a small static method that calls send with the endpoint name, the response class, and alternating key/value parameters. findOnlookersDetail is one example; it takes a showId. There is no wrapper yet for creating a show-off post or for updating one. The editor in AddActActivity already reads an addShowRestponse when a draft comes back, using its data id. So the missing piece is the request side, plus the matching response classes AddShowRestponse and SaveShowRestponse, which need importing here.

I am following the existing pattern rather than building requests inside the activity. That keeps every endpoint name in one place. I am adding two methods. addShow sends activityName, schoolId, activityId, activityCover, activityOriginalImage and status to "addShow". saveShow sends showId first and then the same fields to "saveShow". I keep them separate instead of one method with an optional id because the backend has two endpoints, and each has its own response class. status stays an int: 1 publishes, 2 saves as a draft. I am documenting this on addShow because callers otherwise have no hint. activityId is a String, and activityOriginalImage is the comma-joined list of uploaded URLs that the editor builds. The callback argument is null, as in findOnlookersDetail. That suggests the response reaches the activity through the shared delivery path, not a local interface, and the editor code that consumes it is probably built around that.

Around this, AddActActivity has to record a saved draft in LocalDataStore under "DRAFTS". When it reloads a draft, it needs to put the stored image URLs back into select and keep them as-is at upload time instead of uploading them again. DraftsActivity should list those drafts. A test should check several things. Publishing sends addShow with status 1 and the chosen school and activity. Saving a draft sends status 2 and the draft appears in the drafts box. Reopening a post sends saveShow with its showId. The originalImage field should carry the uploaded URLs, with URLs from a reloaded draft passed through unchanged.